When a player confirms in the exit dialog, the game should close, but today the app stays open: the positive button only dismisses the progress dialog and stops sound. Confirming exit should actually finish the activity, while the "rate us" option should still leave it running.

Right now the exit dialog's positive button calls close_app. That method dismisses the progress dialog and stops both sounds, but it never finishes the activity. The comment on the click listener says as much: only exit_app ends the activity. So a user who confirms "Confirm Exit..." is left in a running game. The least invasive fix is to call finish() at the end of close_app, after the sound is stopped, and to update the click-listener comment. I'm not routing the button to exit_app because it takes a string argument and may do more than this button needs. Other callers of close_app will now also finish the activity, and I still need to check that nothing relies on it leaving the activity alive.

The existing test checks that the rate-us path launches the market intent and that the activity keeps running. I'll extend that test and rename it so it covers both buttons. It should reopen the dialog, click BUTTON_POSITIVE, idle the main looper, and assert that isFinishing() is true.